Every online Robolectric test class, FavoritesTest among them, carries the same copied setup and teardown. Each one resets the test database, starts the stub server, and then stops the server and resets the database again at the end. The copies can drift apart, and a new test class has to remember the whole sequence. Server lifecycle and database cleanup should be declared once and reused by every online test class.

Right now FavoritesTest keeps a StubServer field. Its @Before method calls TestDatabase.reset() and then Online.start(). Its @After method calls server.stop() and then TestDatabase.reset(). Tests reach the server through that field, for example Online.signIn(server, "facebook-seed-token"). The same block appears nearly word for word in BrowseTest, AuthorTest, PagingTest, ShareTest, AppStartTest and the two "Older" screen tests. I want one JUnit rule in testsupport, OnlineServer, that does the reset, start, stop and reset around each test and exposes the running server through server(). A shared base class would also remove the duplication, but it forces inheritance on tests like AppStartTest that have their own annotations and fields. A rule composes better.

The rule has to keep the current ordering. The database is reset before the server starts and again after it stops. If the server fails to start, the cleanup needs a look. The rule should also give server() a value before any @Before in the test class runs, because ShareTest keeps its own @Before for the AffirmationDatabase instance, and rules wrap @Before methods. In FavoritesTest only the field, the hooks and their imports go, and the signIn call switches to online.server(). The existing tests pinning favorites on and off should pass unchanged. That shows the rule's setup and teardown match what the old hooks did.